The recycler suppliers disagree on how they expose their list. Some use a `view` property, and the blood pressure one uses `provide()`. The pain level history synthetic import also points at the wrong layout. Every supplier and binder should use one accessor, and the pain level list should resolve from its new container layout.

Today `PainLevelRecyclerProvider` overrides a `view` property whose getter reads `fragment.painLevelHistoryRv` on each access. That reference comes through a synthetic import from `fragment_health_track_history_painlevel`. The fragment itself is moving to the `container_pain_level_history` synthetics, so the provider should import from the same layout. Otherwise it resolves the id against the wrong layout. `TypedViewSupplier` is being unified around a `getView()` function. I'm doing that instead of keeping the property form because the blood pressure supplier already uses a function (`provide()`), and one name across every implementor is simpler. A Kotlin property named `view` would also compile to `getView()` on the JVM, so keeping both forms would clash.

The lookup stays lazy. `getView()` still reads the synthetic on every call, which means it only works while the fragment's view exists, same as before. Callers such as `PainLevelHistoryBinder`, `DraleTraBinder` and `HistoryListPresenter` switch from `.view` to `.getView()`. The other recycler providers switch to the function form too. The temperature one also changes its layout import. I still need to check for any remaining implementors or callers. A test should confirm that the binder gets the pain level RecyclerView after the fragment's view is created and sets its adapter only on the first update.